HideSidePanelTask refers to the history list and the toolbar view through an unclear short type name, co, instead of the RecyclerView type those views are. The file should use RecyclerView, matching the other classes that touch the history view, so it reads clearly and stays consistent.

Right now HideSidePanelTask imports android.support.v7.widget.co. It types the result of getHistoryView() as co, and it passes a null cast to co into clearToolbarView. That name tells a reader nothing. The sibling runnables that touch getHistoryView() (RemoveSurfaceRunnable, StatusSurfaceHider, ShowFilesRunnable) are moving to RecyclerView in the same pass, so this file has to move with them. Otherwise it breaks or disagrees with the others.

I replace the import with android.support.v7.widget.RecyclerView. I retype the local historyList and the null cast for clearToolbarView. The behaviour stays the same. The panel layout is still removed before the references are nulled, the Intrinsics.throwNpe guard on a null history list stays, and the overlay and scroll are still cleared. This only compiles if MainActivity's getHistoryView and clearToolbarView take and return RecyclerView, and that still needs a look. A test should check that hiding the panel still removes the views and clears the references without a crash.